Morph rendering has three reliability problems. The smooth/nearest sampling choice from the draw parameters often doesn't take effect on the morph's own texture; it lands on whatever texture happened to be bound earlier. That gives wrong filtering and can disturb other textures. If drawing a clipping mask throws, mask mode is never ended, which corrupts the rendering state for everything after it. And when vertex building fails, drawing goes ahead with bad data. Sampling should follow the smooth setting for the morph texture, mask mode should always close, and a failed vertex build should draw nothing.

Today `draw` renders masks first, then builds vertices, then sets render state, then lets the shader setup bind the textures. The class comment says so: render state is set before the shader binds the textures. The sampling filters live inside `setupRenderState`: `GL_LINEAR`/`GL_LINEAR_MIPMAP_LINEAR` when `p_drawParam.isSmooth()` is true, and `GL_NEAREST`/`GL_NEAREST_MIPMAP_NEAREST` otherwise. But `glTexParameteri` is per-texture state. It applies to whatever is bound to `GL_TEXTURE_2D` at that moment, and at that point that is not the morph's texture. The bind only happens later, in the shader setup, via `glm.setupTexture2(...)`. So the filter choice lands on a leftover texture, such as the last mask or the previous morph, and the morph texture keeps whatever filters it had before.

The fix is to set the filters right after `glBindTexture` of the morph's source texture, inside the shader setup. I could move the whole `setupRenderState` call after the bind instead. That would break the ordering the comment describes, and it would drag blend and cull setup into the texture step for no benefit. The env mode (`glTexEnvf` with `GL_MODULATE`) is texture-unit state, not per-texture, so it can stay where it is. Only the two filter calls move. I'll extend the class comment to say that just the sampling filters come after the bind. The shader setup needs `p_drawParam` for `isSmooth()`. It seems to have it already, but I'll confirm the signature when I move the block.

The second problem is in the mask pass. `textureManager.beginMask` is called, the loop resolves and draws each mask, and then `endMask` is called. The existing comment already says `endMask` must pair with `beginMask` on every path. But any exception from `getDrawData` or a mask's draw skips `endMask` and leaves the texture manager in mask mode for the rest of the frame. Wrapping the loop in try/finally with `endMask` in the finally block makes the pairing hold for exceptions too. The unresolved-clip-id case already continues or reports inside the loop. The finally block does not change that behaviour, it only guards the abnormal exit.

Third, `draw` calls `buildVertices(glm)` and ignores the result. From the call site it probably reports failure through a boolean. I'll check that before relying on it. If the build fails, `vertexCount` may still hold a stale positive value from an earlier frame, and drawing would continue with bad buffers. Returning when the build reports failure keeps the same promise as the zero-vertex early return: no projection, blend or texture state is touched. Both returns happen after the mask pass, which is now always closed, so an early exit leaves nothing half-open.

Other edge cases. The mipmap min filters only give correct results if the morph texture has mipmaps. That is unchanged, but it now actually matters because the filter finally reaches the right texture, so I should check that `setupTexture2` generates them. Otherwise either path could sample an incomplete texture. Sub-draws (`isSub`) skip masks entirely and are unaffected.

For tests, I want four things pinned down. After a draw, querying `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER` on the morph's texture id should match the smooth flag. A texture bound before the draw should keep its own filters. A mask whose draw throws should still produce a matching `endMask` call. And a failing `buildVertices` should leave projection, blend and texture bindings as they were.